In UserRequestHelper, the two places that build user request params when the user is logged in each copy System.out into a local PrintStream only to pass it once to the token printer. The next call passes System.out directly, so the code is inconsistent. I want the redundant locals and the PrintStream import cleaned up, with no change in behavior.

In both places where UserRequestHelper fills the params map for a logged-in user, the code puts userToken into the map. It then assigns System.out to a local PrintStream named out and passes that local to UserTokenPrinter.printUserToken along with a "userInfoToken:" StringBuilder. The very next statement, the call to UserParamsHelper2.putUserParams, passes System.out inline to UserInfoUtil.appendUserInfo. The local adds nothing: it is read exactly once, right after it is assigned, and System.out does not change between the two lines. I will pass System.out straight to printUserToken in both methods. That matches the neighbouring call and removes the only uses of the java.io.PrintStream import, so the import goes too.

I am deliberately not touching anything else. I am not reworking the printing or deduplicating the two near-identical blocks into a shared helper. That would be a broader refactor than this cleanup calls for. The call order, the arguments, and the map contents stay identical.

The one thing to confirm is that PrintStream is not referenced anywhere else in the file. If it were, the file would no longer compile without the import, so the compiler will catch that. A test only needs to confirm the logged-in path still produces the same map entries for userToken, userID and the country/phone codes.